The generic request callback that reads a response into a `Result` names its data type parameter `R`. In an Android project `R` is also the generated resource class, so inside this callback, and in code that reads alongside it, the bare name `R` means the type variable and not the resources. That is confusing and makes resource references awkward there. The type parameter should get a name that does not clash, with no change to how the callback behaves.

`AbsRequestCallbackRoot<R>` keeps a `Class<R>`, takes it in the constructor, and declares `onSuccess(Result<R>)`. `onParseByChildThread` builds a `Result<R>` from the JSON root, reading `code` with `optInt` and a default of 0. `onComplete` casts `datas[0]` back to `Result<R>` and calls `onSuccess` when `code == 0`, otherwise the failure path. The default `onFailure` shows the error text when it is not empty. None of this is wrong. The trouble is the name: inside the class body `R` shadows the app's resource class, so a reference like `R.string...` resolves to the type variable and fails to compile. A reader also has to stop and work out which `R` is meant. The conventional fix is to rename the type variable, and I'm choosing `D` for the data payload.

Type parameter names are not part of the binary or source contract. Subclasses written as `new AbsRequestCallbackRoot<Foo>(ctx, Foo.class)` keep compiling as they are, and an override of `onSuccess(Result<Foo>)` still matches. So I only rename every use inside this file: the field, the constructor, the abstract method, the local `Result` in parsing, and the unchecked cast in `onComplete`. I also update the class doc comment so it says `Result<D>`. Runtime behavior is identical, so no new test is needed. The build passing is the real check, plus one existing subclass still getting `onSuccess` for `code == 0` and `onFailure` otherwise.